The generated data-binding classes for the home screen reach straight into the view models' public fields, such as the cancel event, sites, magic button state, magic button enabled flag, access point state, location-required flag and status text. The view models cannot hide or reshape that state without breaking every binding that touches it. The bindings should read this state only through the view models' accessors, so the view models can own and encapsulate their fields. Nothing should change for users: the same click handlers, flows and live data should drive the screen as before.

Today `HomeFragmentBinding2` reads view model state as bare fields. On click id 4 it sets `Unit.INSTANCE` on `homeViewModel.cancelEvent`. In `executeBindings` it pulls `sites` and `magicButtonState` from `cynefenAccessPointsViewModel`. It pulls `magicButtonEnabled`, `accessPointState`, `locationRequired` and `statusText` from `homeViewModel`. Each read sits behind a null check on the view model, and a null view model yields a null flow or live data. That null still goes on to the registration calls, for example `updateStateFlowRegistration(this, 4, magicButtonStateFlow)`.

The trouble is coupling. Every one of these reads needs the field to be visible from the binding. So the view model cannot make the field private, turn it into a property with a backing field, or expose a read-only type while keeping a mutable one inside. The same pattern shows up in the other bindings that change with this one: `HomeBindingImpl`, `OnboardingBindingImpl2`, `HomeFragmentBinding3` and `SearchBinding`. The fix has to go through all of them together, or the project won't compile once the fields are hidden.

I'll switch each field read to the matching accessor on the view model and leave the surrounding logic alone. The dirty-flag masks, the null guards, the registration slot numbers and the fallback fetch of the magic button state under `0x4000000L` all stay as they are. Another option is to keep the fields public and just stop mutating them. That does nothing to free the view models to encapsulate their state, so it doesn't meet the need. Rewriting the binding logic around the accessors is also out of scope. The only goal here is to stop touching fields.

There are edge cases to check. The magic button flow is fetched in two places, the normal dirty path and the fallback path. The accessor has to return the same instance each time, or the observer in slot 4 will be re-registered for no reason. The same holds for the sites and enabled flows, since `updateStateFlowRegistration` probably compares instances. The accessors must also keep the declared types, `StateFlow`, `StateFlow<Boolean>`, `LiveData<AccessPointState>` and `LiveData<String>`, so the existing assignments still type-check. The names differ across bindings: `HomeBindingImpl` uses a magic-button-state-flow accessor on what is probably the same access points view model type. That needs a look to confirm both names really exist on the view model type.

A test should show that behaviour is unchanged. Clicking id 4 should still emit a single cancel event on the home view model. Changes to the sites, enabled, location-required and magic button flows should still update the bound views. Access point state and status text from live data should still be reflected. Binding with a null view model should still leave the views in their default state without crashing.